The store page's 更多 button has no test covering it. Nothing checks that it is laid out as a tappable button, that tapping it opens the popup with 联系商家, 消息中心 and 店铺评价, or that 店铺评价 opens the evaluations screen for the same store. A layout or wiring regression here could go unnoticed. I want a test in the store order suite that pins down this path from store page to that store's evaluations.

The suite already drives FastStoreHomeDetailsActivity with a store_id extra and uses its own helpers: start, waitFor, shows and tap. I follow the same pattern. I open store "102" and wait until "矿泉水" appears, so the page has loaded before I touch anything. Under Robolectric the decor view may not be measured, so I measure and lay out the root at 1080×1920 myself. Then I assert that faststore_homedetails_moremessage_rl has a nonzero width and height. That is the "tappable" check: a zero-sized button would pass a plain performClick but be useless to a real user.

After clicking 更多, I get the popup from the application shadow's latest PopupWindow and read its content view. I check that it shows all three labels, then tap faststore_homedetails_pop_grade. The next started activity should be EvaluateShowActivity, carrying store_id "102". That pins both the target class and that the store identity is passed along, not lost or hardcoded. I use performClick on the 更多 view rather than the tap helper. The helper probably wraps clicking with idling, but either works here, and I reserve tap for the popup item. Getting the popup through the Robolectric shadow avoids reaching into the activity's private fields. Only this test file changes.